The video view is enlarged past its parent to fill it by center-crop, and it computes a clip rectangle for the visible window, but that clip never reaches the view itself. The overflowing video can draw outside the parent. The view should be clipped to the computed area.

Right now recalculateLayout() resets clipRect to null, returns early while videoWidth is still negative, and otherwise computes clipRect in the view's own coordinates. If the video is wider it is Rect(-xOffset, 0, parentWidth - xOffset, parentHeight). If it is taller it is Rect(0, -yOffset, parentWidth, parentHeight - yOffset). Those are exactly the parts that lie inside the parent. But clipRect is only a field. I can't confirm here that anything applies it when drawing, and the overflow is the symptom. View.clipBounds already does this at the view level, so the smallest fix is to set clipBounds wherever clipRect is set. I would rather do that than override draw() and clip the canvas. The same reset has to cover clipBounds too. Otherwise an early return leaves the clip from an older size in place.

The sibling VideoTextureView classes follow the same pattern and need the same edit. In the one using apply blocks, clipBounds has to be qualified with this@VideoTextureView. Tests should check three cases. A wider video gets the centered horizontal window, a taller one gets the vertical window, and an unknown video size leaves clipBounds null.